The near-by circle list opened from the map shows each circle's name, but tapping a name does nothing. A user who finds a circle nearby has no way to open it from that list. Tapping a circle's name there should open that circle's detail page.

In NearCircleActivity the BaseQuickAdapter's convert fills the item_near_circle row. It sets the name, member count, view count and address as plain text, and registers no click listener on the name view. Tapping the name therefore never reaches the adapter's child-click handling, so the list leads nowhere. The fix is to chain addOnClickListener(R.id.name) onto the setText call for the name. This lets the adapter's item-child-click callback fire for that view. I still need to confirm that the activity's child-click listener starts CircleDetailActivity for the tapped circle. I scope the click to the name view rather than the whole row, which keeps to the adapter's existing child-click pattern.

The map test in SearchAllActivityTest is the natural place to pin this down. It already opens NearMapActivity and checks the near-by count. I extend it to tap near_circle_tv, then tap the circle made earlier in the test by its name, and assert that the current activity is CircleDetailActivity. The test name and class comment change to match the new check.